The flashlight activity and its tests depend on raw literals where the Android SDK has named values. It opens shared preferences with mode 0, reads the battery broadcast using the strings "level" and "temperature", and sends the app-details settings action as a hand-written string. The same applies elsewhere in the app, for example the screen-light colours. This makes the code harder to read, and a typo would fail silently. Use the platform's named values instead, without changing any behaviour, and keep the tests agreeing with the app code.

Today the activity calls getSharedPreferences("Settings", 0), and the battery receiver's onReceive pulls getIntExtra("level", 0) and getIntExtra("temperature", 0). The permission dialog's positive button starts an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Every one of these literals has an SDK constant with exactly the same value: Context.MODE_PRIVATE for 0, BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE for the extras, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action. Swapping them in changes no runtime behaviour. It states intent, and the compiler catches misspellings.

I keep the "Settings" file name and the preference keys as strings, because those belong to the app and have no SDK constant. The missing-extra default of 0 stays as well, so the comment about showing 0% and "0,0°C" still holds. This file needs two new imports, android.os.BatteryManager and android.provider.Settings. The name Settings is probably fine here, but I should check that no app class called Settings is imported or in scope in this file. Context is probably already imported, since the receiver uses it.

Other files get the same sweep: MODE_PRIVATE in the screen-light activities, and Color.BLACK and Color.WHITE in place of hex colours. The tests should switch to the same constants. They send the battery broadcast with BatteryManager extras, open preferences with Context.MODE_PRIVATE, and assert the settings intent action via Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing assertions on "25,3°C", the package data string, and visibility after toggling preferences should pass unchanged, which confirms that nothing observable moved.